Ad widgets created through the three-argument constructor, the one that takes a style, come up empty and never show their ad. Any widget built that way should display ads just like one inflated from a layout. Separately, image data that cannot be decoded should not be treated as a displayed ad.

The three-argument constructor of BigAdWidget only calls super(context, attrs, defStyle). So it never builds the child views that the two-argument layout constructor presumably sets up, and updating the ad has no ImageView to fill. No style is in use, so I can delegate with this(context, attrs) instead of copying the setup into a shared init method. Dropping defStyle loses nothing today. SmallAdWidget and BandAdWidget have the same constructor and need the same fix.

There is also a second problem. When the stream has bytes but BitmapFactory.decodeStream returns null, the code sets a null bitmap and still records a DISPLAY event with AnalyticsManager. I want to throw an IOException("Unreadable image") there, so the existing error path probably handles it like any other read failure. I still need to check whether stream.close() is reached on that path. A test should build a BandAdWidget with the style constructor, give it a cached valid PNG, call updateAd, and assert that the first child ImageView has a drawable. It should then clear the band ad cache so the other test still sees no ad.